The contact record screen behaves badly when location or loading fails. A failed location fix still sends a request with bogus coordinates. A failed data request leaves the list blank with no empty state. The location client also keeps running after the screen is gone. Failures should show the empty view and cleanup should happen properly.

Right now onLocationChanged only checks that the AMapLocation is non-null before copying longitude and latitude into lng and lat and calling loadData. AMap delivers a location object even when the fix fails, and it reports the failure through errorCode. So a failed fix probably carries zero or meaningless coordinates, and we query with them. I'll also require errorCode == 0. That way a failed fix behaves like a null one: lat and lng stay empty and no request goes out. In the request callback, onFail is empty, so the adapter never gets data and never shows mEmptyView. I'll have it call setNewData(mList) and setEmptyView(mEmptyView) on mBrowsHistoryAdapter, matching what the empty-result path probably does.

The fragment also never releases mAMaplocationClient. I'll add onDestroy to stop location, destroy the client, null it, and then call super. The safe calls cover the case where the client was never created. Tests should check three things: an error-coded location triggers no loadData, a failed request shows the empty view, and destroying the fragment stops the client.